The text field's body calls helpers that CollectionHelpers does not yet provide. These are a list's last index, the selection handles drawn over the field, and the cursor handle. Without them the field cannot compile or show its handles. Touch users need the handles to adjust a selection or move the caret.

CollectionHelpers holds only small collection utilities such as sizeOrDefault. The field's body reaches into it for three things it lacks. The first is Kotlin's lastIndex, meaning the last element's index or -1 for an empty list, and I delegate it to CollectionsKt.getLastIndex. The other two are the TextFieldSelectionHandles and TextFieldCursorHandle composables. The body passes the selection state typed as TypographySet, which SelectionStateHolder extends, along with a composer and a changed mask. I cast the state down and forward it to FieldHandles.handles, passing false for the selection's two handles and true for the cursor's. The changed argument goes unused because handles takes no such flag. Drawing stays in FieldHandles, so these two stay one-line adapters and do not duplicate the circle geometry.

Other pieces have to exist alongside this. FieldHandles must draw only handles whose handleInfo marks them visible. TypographySet must carry handlesVisible, and the other helpers the body calls must be present. A test should check that lastIndex gives -1 for an empty list and size minus one otherwise. It should also check that cursorHandle draws only the cursor handle while selectionHandles draws the start and end handles.